In the consultant room, two call paths misbehave. If the call request fails on the network, the clicked order still looks chosen. If the consultant presses back before a call is answered, a late acceptance still enters the video room. The consultant should be able to call again after a failure, and leaving should stay final.

In RoomAct, rowData is set to the clicked order just before the consultant call is posted. The success branch then enters the room, loads patient details and starts the heartbeat. When the post fails, onFailure only shows the internetWrong toast, so rowData still points at an order that was never called. When the activity is closed before the answer arrives, success still runs and calls entryRoom. I plan to clear rowData in onFailure and have success return early when rowData is null. That reuses the field as the "a call is pending" marker. I assume the back path already clears it, since back ends the chosen order. I need to confirm that before relying on it. The other option is a separate cancelled flag, but that would duplicate state the field already carries.

The tests pin down both paths. In the first, "consultant/calling" is added to Backend.DOWN, the call button is clicked, and the test waits for the internetWrong toast. It then checks that callTv is visible again on the queue row. The second is backBeforeTheCallIsAnswered. It clicks call on the first row, presses back, and asserts that the room is finishing and that trtcParamsOrNull() is null.